Some identifiers in the query-building code are misspelled, for example a local array named "copys" in BoolQuery.create and a private method "resloveNests" in ConditionSqlBuilder. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In BoolQuery.create the local array that holds copies of each QFilter is named copys. The code fills it with copy() results, folds them into one filter with and(), and then calls trans0 on the original qFilters array, as the comment explains. The only problem is the spelling, so I rename the local to copies and leave the loop bounds, the copy-then-and order and the trans0 call exactly as they are. The combined qFilter is still computed and not passed on. That looks odd, but it is outside a rename and I leave it alone.

ConditionSqlBuilder has the same kind of typo in its private resloveNests. Because it is private, renaming it to resolveNests only needs its one call site updated, and no outside caller breaks. No test has to change, since behaviour is identical. The existing tests just need to compile and pass.